When the device reports a new location while the pages are being refreshed from the saved user list, the "where am I" screen can end up out of step with the stored users. Sometimes an extra default page appears, or a second default "Self" user is saved, and the old page is never removed, so it persists. Refreshing the pages and switching the default user to a new city need to stay consistent no matter how they overlap. The screen should always show exactly one page per stored user, with only one default.

`queryUser` reads every user from `mUserDB`. If there are none, it builds a default "Self" user with `mDefault` and `mOrder` set to 1 and inserts it. It then measures the floating button and merges the users into `mListViews` while holding a lock on `mListViews`. That merge renames existing pages, appends pages for new users, and never removes a page. On the other side, the location intent handler gets a non-empty `city` and stores it as `settings_default_city`. It then replaces the default user by deleting it and reinserting it under the new location. Last, it finds the page where `isDefaultCity()` is true and calls `setDefaultCity(city)` on it. None of the location handler's work is locked, and the lock in `queryUser` only covers the merge, not the read before it.

This is where the two paths conflict. If `queryUser` reads the database between the delete and the insert, it sees no default user. It may then see no users at all and insert a second default user. If it reads after the insert but before the default page has been given the new city, the default user's location no longer matches any existing page. The merge probably treats it as a new user and appends another page, and the stale page stays because the merge never removes pages. Both failures come from reading the users and adjusting the pages at different moments than the other path changes them.

There are two ways to fix it. One is to make the database swap atomic, for example a single update instead of delete plus insert. That still leaves a gap between the database change and the `setDefaultCity` call on the page, so a refresh could still see the new location against the old page. The approach I prefer is to treat the stored users and the pages as one unit guarded by the existing `mListViews` monitor. I will move the read, the empty-list default insertion and the measuring inside the synchronized block in `queryUser`. I will also wrap the whole non-empty-city branch of the location handler in the same lock: the settings write, the delete and insert, the logging re-query, and the page update. Then whatever users `queryUser` sees always match the pages. I will write a short comment saying so.

The cost is that the lock is now held across database work. If `queryUser` runs on the UI thread, which is likely since it measures `mFloatingButton`, it may wait briefly for a location swap to finish. The swap is small, so I accept that. Java monitors are reentrant, so any nested synchronization on `mListViews` from the same thread will not deadlock. I still need to check that nothing called inside either block waits on the other thread while holding the lock. The empty-city branch does not touch users or pages, so it stays outside the lock.

Nothing else in the file needs to change for this. I should check whether any other code path edits the default user or `mListViews` without holding this monitor. If one does, it has the same gap and needs the same lock.

A test should run a refresh and a default-city change at the same time, or force the refresh to land between the delete and the insert and between the insert and the page update. Afterwards it should check three things: there is exactly one default user in the database, there is exactly one page for each user, and the default page shows the new city. It should also confirm that the first-run path still inserts a single default user when the database starts empty.